The nuclear waste fluid test can only check how the fluid is wired together (fluid type, source, flowing, bucket and block) by casting the flowing fluid to the library's base flowing-fluid class and reading a properties field off that instance. That ties the test to an internal detail of the library type instead of to the mod's own fluid definition. The test should check the same wiring through the mod's nuclear waste fluid class, and every assertion should stay as strict as it is now. The local declarations in the ore locator screen test should also be tidied up.

Right now nuclearWasteIsJoined takes the flowing fluid from NukecModFluids.FLOWING_NUCLEARWASTE, casts it to BaseFlowingFluid and reads its properties field. It then compares fluidType, source, flowing, bucket and block from that object against the registered objects. The same assertion also covers the bucket's content, the item fluid-handler capability provider and the translucent render layers for both fluids. The test works only while the base class's properties field is reachable from outside. That is an internal detail of the library type, not something the mod decides.

The mod already builds these properties when it defines the nuclear waste fluid, probably inside NuclearwasteFluid. I would rather the test read them from there, as a static the fluid class exposes, than pull them off a live fluid instance. Then the test checks the mod's own definition, and the library type can hide its field. The other files change with this one, probably to make the properties a public static on NuclearwasteFluid and to stop exposing the field on the base class. Any other code that reads .properties off a BaseFlowingFluid needs a look so it does not break.

There is a risk in reading a static instead of an instance field. The test could pass even if the fluid instances were built from a different properties object. The assertion guards against most of that: it still compares links.source.get() and links.flowing.get() against the same registered objects as source and flowing. So if the static and the registered fluids drift apart, the test fails. I keep that list comparison exactly as it is, including the bucket content check and the FluidBucketWrapper equality.

Once the cast is gone, the test no longer needs the BaseFlowingFluid import and takes NuclearwasteFluid instead. In orelocatorScreenCountsDownAndDraws I switch the player, inventory, menu type, screen and graphics locals to var. That makes the MenuType and OrelocatorguiMenu imports unused, so they go. The explicit cast to OrelocatorguiScreen stays, because the screen factory does not return that type and var would otherwise infer something less specific. The loop body, the tagName values, the containerTick and renderBg calls, and the frame check of 40 minus (tick - 1) mod 40 all keep their current meaning.

The test should pin down that the mod's nuclear waste properties point at the registered fluid type, the source and flowing fluids, the bucket item and the block. It should also pin down that the bucket carries the source fluid, that the item capability yields a bucket wrapper, and that both fluids render translucent. The screen test keeps checking the countdown over its 45 ticks.